In MixTrack, setTrackStart(String) gathers the parsed start time in a local variable called mixLength, even though the value is the track's start offset and not the length of a mix. That misleads readers. Rename the local so it says what it holds, with behaviour unchanged.

Right now setTrackStart(String track_begin) starts a local mixLength at 0. If the string is neither null nor empty, it takes the last three entries of timeUnits, found from h = timeUnits.length - 3. For each one that StringUtil.isNumeric accepts, it adds hours times 3600, minutes times 60, and seconds. Then it assigns the total to trackBegin. The name mixLength is probably left over from a duration parser elsewhere. It suggests the method computes a mix's length, but the value is the track's start. I'll call it trackStart so the name matches the overload setTrackStart(long trackStart). Renaming the field trackBegin or the parameter would spread the edit further than needed, so I'm leaving those alone.

This is a rename of a method-local variable only, so no callers or the Parcelable code are touched. There are no new edge cases. A null or empty string still gives 0, non-numeric parts still add 0, and strings with fewer than three parts behave exactly as they do now. A test could pin down that "1:02:03" gives 3723 and that null gives 0.